The marine personal-details screen opens its two preference stores, "OICL" and "marine_policy_data", with a bare literal 0 as the access mode. That hides the intent, so readers must remember what 0 means. Opening them with the named private mode makes it clear that the stores are app-private, and behaviour stays the same.

In the fragment's setup, both getSharedPreferences calls pass 0 as the mode argument. One opens "OICL", which holds the login flags, userId and stored user DTOs. The other opens "marine_policy_data", which holds this flow's form and values from earlier steps. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The same files are opened with the same mode, and the later reads of is_customer_logged_in, is_agent_logged_in and is_broker_logged_in behave exactly as before. The only gain is that the intent is readable.

I use the named constant rather than a local field or a shared helper, because the two calls are all that needs to change here. The file probably already imports android.content.Context, but I still need to check that, since the constant must resolve. Other fragments likely repeat the same literal, and cleaning those up is separate work. No new test is needed. Existing flows should still read the stored login flags and form values unchanged.